The broker sign presenter's fire-and-forget request callback still takes its success result as a plain Object. Now that responses arrive as typed envelopes, this callback should take the same typed result as the rest of the networking code, so it builds and stays consistent.

In BrokerSignPresenter, an anonymous ResponseCallback overrides onSuccess(Object result, NetResponse response) and ignores the result. The envelope deserializer now gives the result field the model type that the request declares through LuJsonV2<T>, and falls back to JsonModel when no type argument is present. So callbacks are probably expected to state the envelope type they receive. An override that takes a raw Object probably no longer fits the callback's declared type parameter, and with @Override that is a compile problem, not just a style issue. I will type the parameter as LuJsonV2<JsonModel> and import LuJsonV2. The body stays empty.

I chose JsonModel as the type argument because this call never reads the result. That keeps it on the same result type the deserializer uses by default, so parsing does not change. I still need to check that the callback's own declaration, above this override, names the same LuJsonV2<JsonModel> type. I should also look for other raw-Object onSuccess overrides across the project. A test should confirm that the presenter compiles, that a successful sign request still has no effect, and that an envelope parsed as LuJsonV2<JsonModel> carries a JsonModel result.